The player controller interface is called `PlayerController2`. The "2" suffix is leftover naming. It makes call sites in presenters, adapters and view models harder to read. It should carry a plain, unsuffixed name everywhere it is used, with no change in behaviour.

Every consumer of the pool's controllers is typed against the interface `PlayerController2`. That includes `PlayerControllerPool.getController`, the sealed `PrioritizedController`, `VideoPlayerController`, and the marketing and discovery presenters and adapters. In this presenter, `MarketingPreviewPresenter` takes a `() -> PlayerController2?` supplier. I am renaming the interface itself to `PlayerController` in the same package, `app.player.controller`. A typealias would leave the old name around, so I am not using one. That means every import and type reference has to move together, including the KDoc links in `MarketingCtaPresenter` and the Java binding adapters and view model.

Here only the import and the constructor parameter type change. The nullable supplier shape stays the same. Nothing in behaviour changes, so the real check is that the whole project compiles. It is probably worth grepping for any remaining `PlayerController2` references, in data-binding XML and in tests. No new test is needed beyond the existing ones still passing.